The channel picker on a match card uses the wrong container on each kind of device. On a phone the matched channels open in a plain dialog. In TV mode they open in a bottom sheet whose drag-handle area holds a "Choose Channel" title and a close icon.

It should be the other way around. A phone should get a bottom sheet that needs no close control. TV should get a dialog with a clear "Close" ("Tutup" in Indonesian) button that a remote can reach. In both modes, tapping a channel must still play it along with the whole matched list.

Today `MatchScreenUtils.ChannelPickerSheet` branches on `useBottomSheet`, which is set in TV mode. In that branch `Sheets.modalBottomSheet` wraps a material3 `ModalBottomSheet`. Its drag-handle slot is `SheetTitleBar`, which draws `PickerTitleBar`: a bold title and an icon button. Its content slot is `SheetContentSlot`, a ColumnScope lambda. The other branch calls `PickerDialogs.dialog`, which is a `Dialog` holding a `Surface`. So TV users get a sheet and phone users get a dialog, which is backwards for a drag-oriented phone UI and for remote navigation.

I could simply negate the condition, but the shapes each branch already passes argue against that. The TV branch gives a uniform 22 corner, which suits a dialog. The phone branch gives `Shapes.roundedTop(24, 24)`, which only makes sense for a bottom sheet. So I keep both branches and their replace-group keys, and swap what each helper renders:
- `Sheets.modalBottomSheet` becomes a material3 `AlertDialog`: the close button goes in the confirm slot and the list in the text slot.
- `PickerDialogs.dialog` becomes a `ModalBottomSheet`.

I also correct the corner-radius comment, which currently describes the dialog as top-rounded.

Several pieces follow from this:
- `PickerTitleBar` gives way to `PickerCloseButton`, a `TextButton` whose label is "Close" or "Tutup" in the accent colour. `SheetTitleBar` now calls it.
- `SheetContentSlot` drops its ColumnScope parameter and becomes a two-argument function, because `AlertDialog`'s text slot is a plain composable.
- `PickerBody` goes away.
- The imports in the picker parts move from Icon, IconButton, Surface and Dialog to ModalBottomSheet, SheetState and TextButton. The Sheets file now needs AlertDialog and DialogProperties.
- Any other caller of the old title bar still needs a look.

The test currently checks only the non-TV picker. I'll run the same check for both values of the TV flag. Each pass composes the picker, takes the latest Robolectric dialog window, and walks its views to the compose root; I expect both containers to live in a dialog window. Each pass then asserts two things. First, the text "Close" is present exactly when in TV mode, so the sheet has no close text and the dialog does. Second, tapping the "ID | BEIN SPORTS 1 HD" row hands on the channel and the one-element matched list. A fresh `played` list per pass keeps the two modes from masking each other.